The adapter and activity code is hard to read and carries leftovers that do nothing. Local names mix snake_case and abbreviations like sp, spe, gi, tv and iv. Several catch blocks and error handlers call error.toString(), e.getMessage() or build a StringBuilder whose result is thrown away, so they look like logging but log nothing. There are also redundant casts and a raw Iterator loop. I want these cleaned up so names follow Java camelCase and read clearly, and dead expressions are gone. Runtime behaviour must stay exactly the same.

In EventsAdapter, setEvents stores the current time under background_polling_last_date through locals named sp and spe. getEvent takes a parameter named id, even though its own doc comment says the argument is a list position and not an event id. onError calls error.toString() and drops the result before handing the error to listener.showError. loadTodayEvents calls setEvents((List) null), with a cast that adds nothing. Other locals use snake_case: briredex_timezone, event_device_id, device_id, date_string and time_string. One inner catch runs e.getMessage() and ignores it, and the date-formatting catch ends with error.getMessage() as a bare statement. None of these expressions has any effect. They only suggest that errors are reported when they are not.

The cause is accumulated inconsistency, not a bug. My fix is to rename to camelCase names that say what each value is: preferences and editor, position, timeZone, eventDeviceId and deviceId, dateString and timeString. I will delete the no-op calls outright. I could turn them into real log calls, but that changes what the app prints, and the task is explicitly behaviour-preserving. So where a catch is meant to swallow, I leave it empty, or give it a comment saying what happens instead. In MainActivity the two discarded StringBuilder expressions become short comments: the app carries on without the HTTP cache, and the title stays as it was. Dropping the (List) cast is fine as long as setEvents has a single one-argument overload. I need to confirm that, so a bare null does not become ambiguous.

The same pass reaches the sibling classes. NotesAdapter gets the same date, device and avatar renames (gi becomes avatar) and loses its dead e.getMessage(). MainActivity gets titleView and imageView in place of tv and iv, and an enhanced for loop in place of the Iterator, which lets me drop that import. Its selectedTab becomes an int, and Context.MODE_PRIVATE replaces the literal 0. LoginCallback gets a matching parameter rename and inlines its header local, SendNoteCallback loses its unused tag local, and PrivacyPolicyListener gets a matching local rename. Before I remove the AlarmFragment.TAG local in SendNoteCallback, I need to check that reading it has no side effects. It is a static constant, so it probably has none.

Edge cases to watch are mostly about keeping things identical. Changing selectedTab from Integer to int removes any chance of it being null. I should check that nothing assigns null to it or compares it by reference. Context.MODE_PRIVATE is 0, so the preferences file opens in the same mode. The enhanced for loop visits the fragments in the same order and keeps the same null checks. In onBindViewHolder the renames must not shadow anything. In particular, the timeZone local inside the try block in loadTodayEvents should not clash with another name in that scope.

There is no new behaviour to test. What matters is that the existing behaviour holds. A useful check is that setEvents still writes a millisecond timestamp under background_polling_last_date in app_preferences. Others are that getEvent(position) returns the item at that index, and that a bound row still shows the matching device name. A row whose date cannot be read should still show the "now" string with an empty time. Beyond that, the project has to compile cleanly and the existing tests must still pass.